In the saved vehicles list, tapping delete or edit on a row that is being removed or re-laid out can crash the app or act on the wrong vehicle. Those taps should be ignored when the row no longer maps to a vehicle, so the list stays stable.

The delete() and edit() handlers on the view holder read getAdapterPosition() at click time and pass it straight to getItem(). That lookup is meant to get the current row's data. However, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its position is pending after a data change. edit() itself calls notifyDataSetChanged(), so a quick second tap can land in that window. getItem(NO_POSITION) then probably throws an index error, or at best returns garbage, which gets posted as OnVehicleDeleted or handed to AddVehicleActivity.

I'll keep the click-time lookup but store the position in a local and return early on NO_POSITION before calling getItem(). That is simpler than caching the bound Vehicle, which would reintroduce stale data. Both handlers need the same guard. A test should pin down that a click with NO_POSITION posts no event and does not start the activity, while a valid position still does.